The one-time chat message for finishing all three final Solar Flux challenges can come back. It is sent again after the player dies and respawns, because the "already sent" marker does not survive the respawn. The message and the secret grant should happen at most once per player for the life of their save, no matter how many times they die.

Right now the watcher runs every 100 ticks. It reads `player.getEntityData()` and checks the NBT_SENT boolean there. Once all challenges are done, it grants SECRET, sends the message, and sets NBT_SENT on that same compound. In Forge, the root entity data is probably not carried over to the new player entity on respawn. Only the sub-compound under `EntityPlayer.PERSISTED_NBT_TAG` is copied. So after a death the flag is gone and the message fires again on the next check. The advancement grant itself is probably harmless, since it is already done, but the chat repeats.

I'll read and write the flag inside the persisted sub-compound instead. `func_74775_l` returns a fresh empty compound when the tag is missing, and that compound is not attached to the entity data. That is why, after setting NBT_SENT, I put the compound back under PERSISTED_NBT_TAG explicitly. Early returns need no write-back. The write still happens last, so the flag is only stored after the message has gone out. I'll also fix the class comment.

Players who already got the message under the old root-level flag will probably see it once more, because the root key is no longer read. A test should finish the challenges, kill and respawn the player, and check that there is no second message.